Booking payments (WeChat, Alipay, UnionPay) reach into the pay module's PayFragment just to read its booking category constant. The booking flow should stop depending on that fragment class, while the server must still receive the category "booking_order" for booking orders.

Right now PaymentActivity passes PayFragment.PAY_METHODS_BOOKING as the category to WechatPayDialog and UnionPayDialog. PaymentHandler and PayRunnable pass the same constant to AliPayDialog. That constant is the only link between the booking code and PayFragment, so the booking package imports a UI fragment from another module just for a string. I want to cut that link by passing the category value "booking_order" directly at each call site and dropping the PayFragment imports. A shared constants holder would also work, but it would mean a new type for one value. Inlining keeps the booking classes self-contained.

The risk is a silent mismatch. The constant's value is presumably "booking_order", and I should check that before replacing it so the wire value stays the same. All three pay types need the change. WeChat and Alipay are keyed by order uuid and UnionPay by order number, and the order argument stays unchanged for each. A test should confirm that an Alipay booking payment posts category "booking_order" with the order's uuid.